The UI tests each carry their own copies of the same helpers: reading the current screen, reading and answering a dialog, reaching the products screen of a table, pressing Ordina and waiting for the list. The back-navigation test repeats the same Up, Annulla, Back, OK sequence twice with only the texts changed. The copies are starting to drift, with different waiting and tapping rules in different classes. The back-navigation test should use the shared harness for all of this and state each "ask before leaving" check once, without losing any assertion it makes today.

Today BackTest defines its own at() by reading the resource entry name of navController's current destination. Its asked() takes dialog() and reads the first text of its decor view. Its answer() taps a button inside dialog()!!.window!!.decorView. Both test methods repeat one pattern. Up asks a question. Annulla keeps the screen. Back asks again, and OK leaves. The products test also logs in, calls openProducts(activity), clicks room_btn_ordina by hand and waits for "Acqua naturale" itself. The other test classes have their own versions of the same things. OrderScreenTest has find, tap, tapIn, idle, dialog and popup. Another class has an openProducts extension and tapRow. These have drifted apart. For example, OrderScreenTest's find waits for the text, but the harness's tap throws at once if the text is missing.

The harness now offers shared pieces: idle, waitFor with a step, views, rows and row, a tap that waits for its text, tapIn, and a function that returns the texts of the dialog on screen, or none when it is closed. That lets asked() become the first of those texts or null. answer() can press the button by its label and no longer needs to dig into the dialog's window. The Dialog import and the texts import can go. I plan to use the shared at() (probably on AppTest now), a no-argument openProducts() that returns the activity, and an ordina helper in place of the local copies. I still need to check where at() and ordina live and that ordina waits for the product list the way the old inline wait did.

For the repeated flow I am adding a private extension, upAsksBeforeLeaving(question, screen, to). It keeps the exact order of the old steps: up, check the question, answer Annulla, check the screen, back, answer OK, check the destination. I am keeping it inside this class rather than the harness, because only back navigation needs it. Both call sites keep their strings: "Disconnettersi?" with roomsFragment to loginFragment, and "Abbandonare l'ordine?" with productsFragment to roomFragment.

There is one edge case. The products test relies on asked() returning null when no dialog is showing, after the first plain Back and after collapsing the panel. The dialog-texts helper has to give an empty list once the dialog is closed, not stale texts from the latest dialog, so firstOrNull gives null. Also, the old answer() tapped immediately. press should find the button on the dialog actually on screen, and I need to confirm it does that before relying on it.

This is test-only work, so the tests are the check. Both BackTest methods should still pass with every assertion intact. The rooms test still has to go through login, the drawer and the panel. The products test still has to go: back to the room with no question, Ordina, add items, collapse, ask, leave, then back to rooms. The other test classes that lose their local helpers have to compile and pass against the shared versions too.